CommentTetrisLayer is out of step with the layer framework that the other comment and toolbar layers are moving to. It still overrides the old hook names, imports the old context type and constraint edge enum, uses the old layout helper, and reads features under their old names. It should plug into the current layer API the same way CommentWidgetLayer does. Its behaviour must not change: same parent, same index, full-size constraints pinned to the bottom, and a content margin that follows the comment widget layer's parent. Otherwise the comment tetris area drifts from the comment input it is aligned with.

Right now CommentTetrisLayer extends TetrisLayer<LiveLayerContext> and overrides getPosition, getIndex, getLayoutParams and getContentMargin. Each one first goes through PatchProxy. The parent comes from features.commentTetrisParent and the index is LayerIndex.INDEX_5. The constraints are built with Outlined.createBuilder at MATCH_PARENT in both directions and then constrainToParent(BOTTOM, BOTTOM), using ConstraintBuilder.Edge. The margin is LayerEvent().withMargin(features.commentParent). CommentWidgetLayer and the toolbar layers are being moved to the newer surface. That surface uses getParentType, getServiceType and getLayerState, LayerContext from app.layer, ConstraintBuilder.Side, LiveUtils.createLayerConstraint, and the backtick feature names. So this class has to follow, or its overrides will probably no longer match the base class.

I'm mapping each hook one to one. getPosition becomes getParentType, getIndex becomes getServiceType, and getLayoutParams becomes getLayerState. getContentMargin becomes getParentKind, which still returns a LayerEvent. For features, the tetris parent becomes `语音评论响应点击事件外层容器`. The margin source becomes `评论输入框`, because CommentWidgetLayer now reads that same feature as its parent, and the comment says the margin must follow the comment widget's parent. I'm keeping the two features separate on purpose. The comment says the parent and the margin come from different places, and merging them would move the layer. On the LayerEvent I'm calling add instead of withMargin. I still need to confirm that add carries the same margin meaning and is not some other kind of rule.

I'm leaving the PatchProxy calls alone: same method ids (88555, 88552, 88554, 88556) and the same casts to ParentKind, LayerIndex, ConstraintBuilder and LayerEvent. Any deployed patch keyed on those ids should keep working, and the casts still match the return types. The isPortrait visibility check and the companion object stay as they are. createLayerConstraint takes the same arguments as the old helper, including the "layerContext" name string and the float sizes, so I'm passing them through unchanged. Both comments still mention commentParent by name, so they may need a wording pass.

A test should check four things for a portrait LiveLayerContext. The parent type equals the tetris feature value. The index is INDEX_5. The constraint fills the parent in both directions with bottom pinned to bottom. The margin event is built from the same feature that CommentWidgetLayer returns as its parent, so the two cannot silently diverge.